The total hit count for a search is computed through types and calls with unclear names, not through the standard Lucene search API. The index holder now hands out a plain `IndexSearcher`, so this counting code no longer lines up with it. It should be rewritten on the ordinary Lucene types, in the same way as the page loading and table search code. Counts must not change: the filtered and unfiltered totals stay the same, and a missing index still gives 0.

Right now `TotalHitCountFunction` builds the term query and an optional types filter, typed as `N_2?`. It takes the searcher from `IndexRegistry` as a `D_2`. When a filter is present it wraps both in `B_2(termQuery, it, B_2.s)`. It then builds a weight with `workingFiles.b(query)` and passes that to a static `D_2.g(workingFiles.c, weight, collector)` to fill the `HitCountingCollector`. These names are unclear, and the third constructor argument has no obvious meaning. `SearchIndexHolder` now returns `IndexSearcher`, so the lambda's parameter type and the wrapping types have to move to the real classes anyway.

I'll type the filter as `Filter?`, the searcher as `IndexSearcher`, and wrap with `FilteredQuery(termQuery, it)`. I'll let `workingFiles.search(query, collector)` handle weight creation, which matches what `TableSearchEngine` is moving to. I could keep the explicit weight plus the leaf-level call, but the plain `search` overload does the same job with less plumbing. Two things still need a look. First, whether `SearchQueryBuilder.buildFilter` returns a `Filter` (or a subtype like `QueryWrapperFilter`). Second, whether the default `FilteredQuery` strategy gives the same hits as the old third argument did. The other behaviour stays as it is: a null filter falls back to the bare term query, a null index or searcher leaves the counter at 0, and the `!!` on `buildQuery` still throws outside the try. A test should check the count with and without a type filter against a small index, and check that no index gives 0.